The photo-picking helper carries names that have nothing to do with what it does. The panel that owns the picker is called RegionPanel, sitting next to the real region chooser RegionPicker. The picked bitmap is a field named selectedRegion, and the helper that turns a photo into the Base64 JPEG the server expects is called toRegionName, with a getRegionName on the panel. Fragments that collect ID, bank-card, vehicle-licence and policy photos read as if they were choosing regions. The wanted outcome is the same behaviour under photo-based names, so the code says what it handles and isn't confused with region selection.

PhotoPicker holds a fragment, an id and an owning panel. It takes an image from the gallery or camera, shows it in the slot's ImageView and keeps it. In busy mode it uploads it at once through DataApi.uploadPhoto, passing the JPEG-in-Base64 string. Otherwise it saves a file. The names come from somewhere else. The owner is typed RegionPanel, the last bitmap lives in selectedRegion, and the encoder is toRegionName. Nothing about regions is involved. The class comment and the ImageLoadCallback comment repeat the same word. That is the whole problem: callers such as CarAddPhotoFrag call photoPicker.getRegionName() to get a Base64 photo, which misleads anyone reading it.

I am renaming rather than restructuring. The panel becomes PhotoPanel, the field becomes photo, and the encoder becomes toBase64, because that is exactly what it returns: JPEG, Base64, or null when there is no photo. The panel getter becomes getPhotoBase64 to match. I am keeping the class in the same region package for now. Moving it would touch every import again for little gain, though the package name is still a candidate to revisit later. The bodies stay untouched. Null handling in the encoder, the reset that clears the bitmap and deletes the capture file, and the upload-dialog dance all keep their logic; only the names they use change. Renaming the field to photo shadows nothing harmful in PhotoPicker, since the encoder is static and its parameter is local. I should double-check that no method there takes a parameter named photo that also reads the field.

Every user has to follow. CarAddPhotoFrag, UserEnrollFrag, InsuranceOrderUploadFrag and InsurancePayInfoFrag change their imports, field types and constructors. The renamed getter is picked up in CarAddPhotoFrag, and I still need to search for any other callers of getRegionName or selectedRegion, including PhotoUploadCallback. The panel class itself is renamed in its own file. No behaviour is meant to shift, so a test only needs to pin down that toBase64 returns null for a null bitmap and a decodable JPEG string otherwise, and that reset leaves photo null.